When fetching the software info fails, opening the software info screen again from the own tab does not reliably try again, so the version can stay blank. A failed fetch should leave that screen empty, and the next open should fetch again and show the version.

The own tab opens InfoActivity from R.id.own_software_info, and the version text in info_data1 comes from GET soft/info. The symptom suggests a failed response is probably being remembered, for example as a cached result or a "loaded" marker, so later opens skip the request. I would rather make each open fetch again while there is no good result than add automatic retries, which could loop against a server that keeps failing. The screen that saw the failure should stay empty, not show stale or made-up text, and must not crash. I still need to check whether the own tab itself already calls soft/info, and where the result is stored.

The test should not assume a fixed call count, because logging in and opening the tab may already fetch. It records how often GET soft/info has been called, has the fake server fail the next one, and opens the screen. It waits until the count grows, then opens the screen a second time. It then checks that the second screen shows "版本：1.0.0" and that the first screen's info_data1 is still "". This matches the other failure-path tests that use failNext.